Screen code in the premium package declares the shared fill-width and fill-size values from androidx.compose.foundation.layout.c_2 as the concrete FillElement type. That ties every caller to an internal layout class. These locals should be typed as the general Modifier instead, so callers rely only on the public modifier contract.

In this file, ScreenContent takes androidx.compose.foundation.layout.c_2.a into a local named fill, and c_2.b into fillMax. Both locals are declared as FillElement, imported from layout. The code then only uses them as ordinary modifiers. One passes through statusBarsPadding and then navigationBarsPadding. Nothing calls anything specific to FillElement. So the concrete type is extra coupling, and the import of layout.FillElement exists only for these declarations.

I'll import androidx.compose.ui.Modifier and declare both locals as Modifier. I won't swap in another concrete type, and I won't drop the locals either. The widened type keeps the shared-element comments accurate and fits whatever the insets helpers accept. That still needs a check: InsetPadding.statusBarsPadding must take a Modifier and not demand FillElement, or this won't compile. The same edit applies across the sibling screens. Where a file already imports some other Modifier, the fully qualified name avoids a clash. The layout.FillElement import has to go everywhere. A compile check is the main test, and rendering should stay the same.